The HTML detection helper for network errors and responses is hard to read and maintain. Its locals have meaningless single-letter names like `z`, `i` and `str`, and every `StringUtils.contains` call is cluttered with explicit `CharSequence` casts. I want it cleaned up so the intent is obvious to whoever touches it next, and detection must behave exactly as it does today for exceptions, status codes, Content-Type headers and response bodies.

The class answers one question: does a network exception or response look like an HTML page? For an exception it checks the message for "!DOCTYPE html" and otherwise defers to the response check. The response check returns false unless the status is -1 or `RequestDispatcher.hasSession` accepts it. It then looks at the Content-Type header for "text/html", and only if that fails and the body is non-empty does it decode the bytes and scan for "<html" or "!DOCTYPE html". The logic is fine. The problem is readability: `z` means "is html", `i` holds the status code, `str` is the message or text, and the `(CharSequence)` casts add noise because a `String` already is one.

I'm limiting this to a pure rename and cast removal. The ternaries and the duplicate `networkResponse.statusCode` read next to the new `statusCode` local could also be simplified, but doing that here mixes a behavioral-looking edit into a cosmetic one. I'll leave the control flow alone so the change is trivially reviewable. Dropping the casts should keep overload resolution the same, since `StringUtils.contains` probably has a `CharSequence` overload that a `String` argument still resolves to. I should confirm there's no `String`-specific overload with different null handling.

Nothing outside this file needs to change because public signatures keep their types and only parameter names change. Tests should pin the existing cases:
- a null exception or response returns false;
- an unaccepted status code returns false even with an HTML body;
- a "text/html" header returns true without reading the body;
- an empty body with no matching header returns false;
- a body containing either marker returns true.